EgretTools still reads the app's version code and name through the old `VersionApp` helper in `com.dorratro.tools`. The project's app utilities are being consolidated, so this call site should go through the shared `AppUtil` in `com.dorratro.util`. The version data sent to the game script must not change.

Today `GetAppData` in EgretTools takes the application context from `GlobalConstants.sGameActivity`. It calls `VersionApp.getAppVersionCode` and `VersionApp.getAppVersionName` on that context. The results go into a JSONObject, with the code under "appVersionCode". The need is consolidation: version lookups should come from one utility class instead of a helper under tools. I will swap the import and call `AppUtil.getVCode` and `AppUtil.getVName` with the same context.

Keeping `nVersionCode` as a long only works if `getVCode` returns a long or a type that widens to long. That needs a look. I also need to check whether `VersionApp` has other callers before removing it, and whether `AppUtil` handles a missing package the way the old helper did. Everything else in `GetAppData` stays as it is. A test should check that the app data message carries the manifest's version code and version name.